The drag callback and several nearby views use bare integers where framework constants exist. The callback passes 15 as movement flags and 8 as a visibility value, and comments explain what these mean. Readers have to decode the numbers, so the call sites should read clearly.

Right now getMovementFlags in DragCallback returns makeMovementFlags(15, 0). A comment explains that 15 is UP|DOWN|LEFT|RIGHT. When an item moves, the long-press menu is hidden with setVisibility(8). Both values are correct, but a reader has to trust the comment or know the constant tables. I'll replace 15 with ItemTouchHelper.UP | DOWN | LEFT | RIGHT and 8 with View.GONE. The compiled values stay exactly the same, so behaviour doesn't change: drag still works in all four directions, swipe is still disabled, and the menu still collapses. The bit-value explanation in the comment becomes redundant, so I'll shorten it and keep only the notes that dragging works in every direction and that swipe is 0.

The same cleanup applies to the other places using raw numbers. MenuClickListener, TouchNavView and NavView use 8 and 0 for visibility. NavTouchListener compares motion actions against 0, 1 and 2, which become ACTION_DOWN, ACTION_UP and ACTION_MOVE. There's nothing new for a test to check. Any existing drag-reorder and menu-hiding tests should pass unchanged.